The calls that hand daily calories, distance and heart rate to the fitness sync in the health data store use a method name that suggests a generic "period" upload. That hides what they actually do. I want the calls and their comments to say plainly that they sync fitness values, without changing when or what is sent, so the code is easier to follow.

Today saveDailyStep calls d.A().uploadPeriodData with code 0 for calories and 1 for distance whenever the outer condition holds. Per the comment, this happens even if GOOGLE_FIT_IS_OPEN is false or the insert or update failed. DEVICE_OPLAYER and DEVICE_FUNDO skip that whole branch. The heart-rate path calls it with code 2, but only under the isOpenGoogleFit / usHealthConnect / isOpenHealth condition. The name says nothing about fitness sync, so I'm renaming the calls to syncFitnessData and updating the two comments that mention the old name. This fits the same readability pass that replaces unclear thread-context names elsewhere with ThreadContextElement calls.

I'd rather rename outright than keep a wrapper under the old name, because two names for one action is what makes this confusing. The declaration behind d.A() has to be renamed too, and any other callers probably need a look. The codes, arguments and conditions must stay exactly as they are. A test should pin that calories, distance and heart rate still arrive with codes 0, 1 and 2, and that the two excluded device models never reach the call.